The host-side media fake used by the Robolectric tests does not give a stable "newest first" order. Files added within the same second get the same DATE_ADDED, so any query sorted by date returns them in an arbitrary order. A test that adds a few videos and expects folders or grid cells in newest-first order cannot rely on that. The fake also leaves shared storage in whatever state the shadow environment starts in, which code that checks for mounted storage can reject. Tests that set up media should get a mounted external storage and a strictly increasing added date for each new file, in insertion order.

The Store provider inside HostMedia assigns DATE_ADDED in two places. The first is the scan-style insert, which adds a row when the file has no id yet. The second is the generic insert, used when the caller gave no value. Both use System.currentTimeMillis() / 1000. A test usually registers several files in a few milliseconds, so they all land on the same second. The new video selector loader queries with DATE_ADDED DESC and groups folders in the order the rows come back, so ties make both the grid order and the folder order depend on SQLite's tie-breaking. The new activity test expects the Camera folder after Movies because Movies' video "came in last", so I need a real order.

I could add _id as a secondary sort in the loader, but that changes production code to suit a fake, and real devices do not promise that either. A better fix is in the fake: keep a per-provider lastAdded field and hand out max(current second, lastAdded + 1). Dates stay close to wall-clock time, and each insert is strictly later than the one before. Both insert paths should use the same helper so the two routes cannot collide. Updates to an existing row keep their original date, which is correct. A caller that sets DATE_ADDED explicitly on the generic path still gets its own value. That value does not move lastAdded forward, so it can tie with or come after a generated one. That is acceptable for a value the caller picked.

lastAdded lives on the Store instance. If install() sets up a new provider, for example in a new test, the counter starts again from the current time, and that is fine.

Separately, install() should call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), since the selector code probably checks for mounted storage before it scans. The Environment class needs to be imported if it is not already. The javadoc should say that storage is mounted. A test should add three files in quick succession and check that a DATE_ADDED DESC query returns them in reverse insertion order, with distinct dates.